The stored account file (holding the password) is written to shared external storage under an ASUS/webstorage folder. Other apps can read it there, and nothing gets stored at all when external storage isn't mounted. The file should live in the app's private storage instead.

Right now initAccFile only creates accf when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It creates the ASUS/webstorage directory under the external storage root and points accf at ad.info inside it. The comment I am adding notes that this file holds the password, so it should not sit in shared storage. Also, when the card is absent, accf stays null. I will drop the mount check and point accf at ad.info under ASUSWebstorage.applicationContext.getFilesDir(). That folder always exists, so no mkdirs call or state check is needed, and the Environment import goes away.

This depends on applicationContext being set before anything calls initAccFile. I still need to confirm that it is assigned early in the application class. If it is null, the existing catch will swallow the resulting exception and the method will probably return null, as it already does on errors. Existing users' data in the old external file will not be read anymore, so I need to decide whether a one-time migration is wanted. A test should check that the resolved file sits under getFilesDir() and that saving and then reading credentials round-trips without external storage.